The dependency-injection helpers in app.di are typed against ProgressLock from the supply package instead of the standard javax.inject Provider interface. Dagger-style code cannot use the DoubleCheck caching wrapper and the ScopedProvider marker directly. They should implement and accept the standard Provider type.

DoubleCheck is a memoizing wrapper. It holds a volatile delegate and a volatile value that starts as the UNINITIALIZED sentinel. It calls the delegate at most once and caches the result, even null. The static provider factory null-checks the delegate and returns an existing DoubleCheck unchanged instead of wrapping it again. The catch is that everything is declared against ProgressLock, a name that is unclear for this role, and the null check goes through a helper called Checks. Callers expecting a javax.inject Provider cannot pass these objects around. I'll retype the class, its field, the constructor and the provider signature to Provider. The null check moves to Preconditions.checkNotNull from the dagger internal package.

ScopedProvider has to extend Provider too, so the marker stays consistent. Other code that calls ProgressLock's method on these objects probably needs to switch to Provider's get. I still need to check that ProgressLock's single method has the same shape as get, so the caching body carries over. A test should confirm three things: the delegate is called exactly once across repeated and concurrent calls, a null result is cached, and rewrapping a DoubleCheck returns the same instance.